The lifecycle code in com.belmevik.library.activity.lifecycle is built on the old app.core lifecycle classes, and LifeCycleHelper also requires the context to be a LifecycleActivity. The library should move to the androidx.lifecycle artifacts so host apps that have migrated to AndroidX can use it. Any activity that exposes a lifecycle should work, not just LifecycleActivity subclasses. The hand-kept adapter for LifeCycleQuizHelper and its siblings must keep dispatching ON_CREATE, ON_START, ON_RESUME, ON_STOP and ON_DESTROY to the same handlers as before.

Today LifeCycleQuizHelper_LifecycleAdapter imports LifecycleOwner, MethodCallsLogger, GeneratedAdapter and Lifecycle from app.core. For each event it checks whether there is a logger. If not, or if the logger approves the method name, it calls the matching receiver method: onDashbooardCreated, onDashbooardStarted, onDashbooardResuemed, onDashbooardStop or onDashbooardDestroy. It then returns. The header comment says ON_PAUSE has no handler. The odd spellings are the receiver's real method names, so I keep them exactly as they are.

Moving to androidx.lifecycle is more than changing imports. In AndroidX, MethodCallsLogger.approveCall takes the method name plus an int describing the call type, so every call site needs that second argument. These handlers take no parameters, so the value is 1 in every case. The logger exists to stop one method from running twice when several adapters see the same event, so the name string must stay the same. I considered keeping a small local shim under app.core instead. I'm rejecting it because it would keep the library cut off from the real AndroidX types that host activities hand us.

The same import and approveCall edits apply to LifeCycleAware_LifecycleAdapter and WebGameHelperAware_LifecycleAdapter. The observer classes only need their Lifecycle, OnLifecycleEvent and LifecycleObserver imports switched. LifeCycleHelper should cast the context to LifecycleOwner rather than LifecycleActivity, and its comment should say so. The build dependencies probably need updating too, which I still have to check. A test should drive each adapter with a real lifecycle. It should check that each supported event calls its handler once, that ON_PAUSE calls nothing, and that a logger which has already seen a name blocks a second call.